The navigation helpers that send guests to the login screen no longer fit the reworked session API. The logged-in check is now a function call, and the login screen takes a close-button option instead of a "need login" flag. Both guarded-navigation paths should keep working without changing their behaviour.

Both Stack<Screen> helpers read SessionManager.isLoggedIn as a property and push LoginScreen(needLogin = true) when the user is a guest. pushIfLoggedIn always sends guests to login. pushWithHasLock lets a guest through only when appSettings.switches.cwd_has_lock is exactly "0", falling back to "1" when settings or the switch are missing. SessionManager is being reshaped: other callers now use isLoggedIn() as a function, and appSettings is read and fcmToken is set directly as properties. So these call sites have to follow. LoginScreen's parameter is probably renamed to showClose as well, so a login screen pushed over existing content can still be dismissed.

I am making the smallest edit that keeps behaviour the same: call isLoggedIn() and pass showClose = true in both guest branches. The cwd_has_lock default and the exact-"0" test stay as they are, and appSettings is already read as a property here. Tests should check that guests reach LoginScreen with showClose true, that a logged-in user gets the item, and that a guest is let through only when cwd_has_lock is exactly "0".